Calls to AttentionDialog.showMessageDialog in ChangePasswordReplicationDialog, and in several other dialogs and wizard panels, pass bare integers 0 and 2 as the message type. Readers cannot tell which icon or severity each call means. The calls should state the standard Swing error or warning type by name, so intent is clear and errors and warnings show the same as before.

In ChangePasswordReplicationDialog, three calls to AttentionDialog.showMessageDialog pass a literal message type. Two replication failure paths pass 0, one in the exception handler that also prints the stack trace and one in the later exception handler that uses DG_Replication_tab_title. The listener's error path, titled LB_Change_Password_Dialog, passes 2. In JOptionPane, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. I am probably right that AttentionDialog follows the JOptionPane convention, but I still need to check its signature. Replacing the numbers with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE keeps behaviour the same and makes the intent visible. I will import javax.swing.JOptionPane rather than add new constants, because the Swing ones already exist and the other panels being cleaned up need the same import.

The same cleanup applies to the upload and NBSU panels and to OracleAutoRegisterDlg. Each keeps its current severity, with 0 becoming error and 2 becoming warning. No flow changes. Focus handling, the return null in the Oracle dialog, and the status and message bookkeeping all stay as they are. A test, or a quick manual check, should confirm that each path still shows the same icon as before.